When the splash screen's automatic login fails, the user is left stranded. A 302 or 404 only shows a toast, and other error codes likewise leave the user on the splash with no way forward. A 415 retries login with no limit, so it can loop forever. Separately, pressing Back on the privacy dialog closes it but leaves an empty splash. Every failed login should end on the login screen, 415 retries should be bounded, and Back on the privacy dialog should close the app the same way 不同意 does.

Today `onFailed` in `SplashActivity` first calls `onLoginFinished()`, which clears the future and dismisses the dialog, and then branches on the code. A 302 or 404 toasts `login_failed`. A 415 calls `login()` again, which shows a fresh progress dialog and stores a new future. Anything else toasts "登录失败: " plus the code. None of these branches moves the user on. Because a 415 always re-enters `login()`, a server that keeps answering 415 traps the app in a loop. I'll add a `loginRetries` counter field and retry only while `++loginRetries <= 3`. After the third retry, a further 415 falls into the generic branch, so it gets the code toast and a `finishActivity()` call. The 302/404 branch also gets `finishActivity()`, which is the path that opens the login screen. I'm keeping the existing call order, so the dialog is always dismissed before any retry or navigation.

For the privacy dialog, I could make it non-cancelable. But Back closing it is reasonable behaviour, so instead I'll add a cancel listener that calls `finish()`, matching what 不同意 does. Outside touches still don't cancel.

The existing test that asserts the splash is not finishing after `login_failed` has to change. It should check that the next activity started for result is `LoginActivity` with request code 1. It would also be worth pinning down that a fourth consecutive 415 stops retrying and opens the login screen.